When a person's page opens for the first time, its backdrop stays blank. The header should show a backdrop taken from one of the titles the person is credited in, so the page looks complete on first open and not only after a later refresh or revisit.

The credits test opens a person's page and waits until the fragment is a PersonFragment, the name "Mara Okafor" shows, and the cast list has three children. It then clicks the cast header and goes on to PersonCreditsFragment. Nothing checks the header image. The person page's backdrop is a RemoteImageView under R.id.backdrop. On first open it probably has no image to load, because the person's own data carries none, and a backdrop drawn from the person's credits is likely only worked out later, if at all. The fix belongs in the person page code or its data loading, which I still need to look at. The image should come from a title the person is tagged in, available as soon as the credits are.

In the test, right after the cast list has three children, I look up the backdrop view and wait until its drawable is a BitmapDrawable. That shows a real image loaded, not just a URL set or a placeholder. Waiting on the drawable type also fits the asynchronous load, the same way the other waits poll with waitFor and waitLong. The test then carries on into the credits flow as before.